The attendance-address add/edit screen no longer builds against the reworked attendance view model. It still reads that view model's LiveData as plain properties, but the view model no longer exposes them that way. The screen should compile again and behave exactly as before. Saving should still show "操作成功" and close the page, and the address-type, role and time pickers should still fill from their responses.

Right now `initObserver` in `KaoQinAddressUpdActivity` subscribes through property-style access: `mVM.kaoqinAddressUpdData`, `dictAddressTypeData`, `dictRoleTypeData` and `kaoqinAddressTimesData`. The view model now probably provides these streams through explicit get-prefixed functions. Kotlin does not turn its own functions into synthetic properties the way it does for Java getters, so the property reads stop resolving. The fix is to call the getter functions directly in this activity. I could instead add matching properties back onto the view model, but that would undo how the view model is being shaped. The list activity is switching to the same call style for its address list data, so this screen should match it.

The observer bodies stay the same. The save callback still shows the toast and calls `finishActivityCustom`. The two dictionary callbacks still clear and refill `KaoQinAddressListActivity.addressTypeDict` and `addressRoleDict`. The role callback still opens `showWheelDialog(2, mVB.tvRole)`, and the times callback still resets `timeDict` and `timeData`. One point needs checking: each getter must return the same LiveData instance on every call, not build a new one. Otherwise the observer attaches to an object the view model never posts to. A test should pin down that posting to each stream reaches the activity's observer.